The button labels in ButtonContent load their strings by raw integer IDs (2131886586, 2131886326). Those numbers are opaque, and they break silently whenever resource IDs shift. The labels should refer to the named cancel and confirm string resources so the code is readable and stays correct across builds.

ButtonContent renders either a progress indicator or a MaterialText label, depending on showProgress. Each text branch calls StringResources.load with a hard-coded integer. These values are generated resource IDs. They are not guaranteed to stay stable between builds, and nobody reading the code can tell which label is meant. I'll switch both calls to R.string references and import the app's R class. The branch under group -2125689889 becomes R.string.action_cancel, and the branch under -1678021054 becomes R.string.action_confirm.

I'm keeping the StringResources.load call shape and every other argument to MaterialText.render as it is, so only the source of the ID changes. Other screens, such as OfferCard and RideDetailsContent4, are getting the same treatment, so this stays consistent with them. I still need to confirm that action_cancel and action_confirm exist in the resources under those names and currently resolve to the IDs they replace. A test should pin down that each kind renders the expected localized text when not in progress.